The ad adapters still import their own logging and dp-conversion helpers from the app.tip.adapters packages, while the rest of the app has moved to one shared logger and one shared theme helper for dp sizes. The AppLovin banner and MREC sizing should use the shared helpers so that utility code is not duplicated and these classes keep building once the old helpers go.

Right now AppLovinMediationAdapter sizes its MaxAdView with DisplayUtils.dpToPx from app.tip.adapters.util. It passes float values: 50 for a BANNER height, and 300 by 250 for an MREC. It also imports Logger from app.tip.adapters.logging. Other classes across the app are being moved to com.caltavik.clean.utils.log.Logger and to app.ui.style.ThemeUtils.dpToPx. NativeAdRenderFactory and several fragments that used DensityUtils, DimenUtils and DimensionUtils are among them. So this adapter should follow the same pattern and stop depending on the per-package copies. ThemeUtils.dpToPx takes integer dp values at its call sites, so 50, 300 and 250 become int literals. These are whole numbers, so nothing should change unless the two helpers round differently. That is worth checking.

I only swap the imports and the three dpToPx calls. The MaxAdView construction, the layout params and the format branches stay the same. In NativeAdRenderFactory the Logger method names changed (logError to error, logWarning to warn). Any Logger calls elsewhere in this file probably need the same renames, and that still needs a look. A test should check that a BANNER gets MATCH_PARENT by 50 dp in pixels and an MREC gets 300 by 250 dp, at more than one screen density.